The process-stage view strategies refer to their stage data as `stageBean`, while every strategy's constructor receives that same data as `bean`. Two names for one object make the strategies harder to read and keep consistent. The strategies, including the mock-volunteer-sheet one, should use one name throughout. Rendering and click behaviour must stay exactly the same.

Right now this strategy takes `bean: ServiceStageBean` in its constructor but reads the stage everywhere through `stageBean`. It does this for the `mustFinished()` plus non-empty `info?.volunteerUrl` check that picks the download row, for the row's `titleNotNull` text, for the `ActionViewImitation` click payload, for `maybeFinishedButNoData()`, and for the normal enable view's title. The volunteer, agreement, subject-selection and tour-questionnaire strategies follow the same pattern. `VolunteerViewStrategy8` even reaches into `strategy.stageBean` from a helper. The stage property on the shared base strategy is probably being renamed to `bean` to match the constructor parameter, so every subclass reference has to follow. I could keep `stageBean` as an alias next to it, but that would leave the two names I'm trying to remove. A clean rename across all strategies is simpler.

In a method body, a bare constructor parameter is only in scope if it is a property. So each `bean` I write has to resolve to the inherited property, and I need to confirm that in the base class and in the strategies not covered here. Behaviour must not change. A test should pin down the three branches here. A finished stage with a non-empty URL gives the "下载模拟志愿表" row, whose tap sends `ActionViewImitation` with the same bean and position. A stage that is maybe finished but has no data gives the no-data view. Anything else gives the wait tip.